The profile edit screens, the profile URL screen among them, still rely on the user-profile module's own keyboard-hiding helper. They should use the shared keyboard extension from the common module instead, so there is one implementation of the behaviour. The URL screen's text handling should keep working against the current binding API.

Today ProfileUrlFragment imports hideKeyboard from com.gg.gapo.userprofile.common. In afterTextChanged it reads binding.value.postText through a Kotlin property, then stores the text in urlVM.url and sets warnings such as the empty-URL one. The shared module offers hideSoftKeyboard in com.gg.gapo.common.extension. I'll import it aliased as hideKeyboard so existing call sites keep their name. The other edit fragments get the same alias. In DisplayNameFragment that also means switching to receiver syntax, fragmentActivity.hideKeyboard(). I still need to check whether this file's hideKeyboard call sites need that change too. The module-local helper may then be unused.

The custom input view probably no longer exposes postText as a property, so I'll call getPostText() explicitly. The null-safe ?.run stays, so a null value still skips the validation. Related edits elsewhere follow the same migration: setDialogListener, getSharedViewModel, getSpannedString as a String extension. A test should pin down that empty input still yields the empty-URL warning and that the keyboard still hides.